The main screen's comment promises four tabs (个人业务, 便民服务, 账户查询, 我的), but the personal-business (个人业务) tab is missing, so users cannot reach it. It should appear as the first tab, with its own page, title and icon.

MainActivity builds its tabs from three parallel arrays: fragments, tabTitles and tabIcons. The comment says titles and icons match one-to-one and lists four tabs starting with 个人业务. Each array holds only three entries (便民服务, 账户查询, 我的), so the first tab promised in the comment is absent. Because the tabs are driven purely by array position, I need to insert the new entry at index 0 in all three arrays at once. If I miss one, every title and icon shifts against its fragment, or an index goes out of range.

The new tab needs a fragment class MainFragmentGryw, a string resource main_gryw and a drawable tab_gryw. These live in other files and must exist. Any code that picks a default tab by index, or refers to tabs by fixed position, probably needs checking, since every existing tab moves up by one. A check should confirm that all three arrays have the same length and that position 0 shows the 个人业务 title, icon and fragment.